The fragments that pad their root view by the system-bar insets each reach the insets wrapper and its implementation under different names and packages. In this fragment, that means insets.WindowInsetsCompat with a factory called g and a field a, plus LocaleUtils and PasswordValidateResult imported from packages that no longer match. The imports should point at the shared insets wrapper and the app.* packages, so the password screen builds and lays out the same way as its sibling screens.

Right now the change-password fragment pads its root view with insets once the decor view is attached. It wraps decorView.getRootWindowInsets() through WindowInsetsCompat.g(null, …), reads field a as an Insets2, takes getInsets(1).top and getInsetsIgnoringVisibility(2).bottom, and applies them to the PasswordFormBinding root. Three of the other screens are being moved onto one consistent pair: insets.InsetsWrapper, with a static wrap factory and an impl field, and insets.InsetsImpl. ContactUsFragment, TipsAndTricksFragment and EditProfileFragment all switch to the same calls. Keeping this fragment on the old, opaquely named WindowInsetsCompat/Insets2 pair would leave it inconsistent with those screens, and it probably would no longer compile. The same goes for LocaleUtils and PasswordValidateResult, which move to app.util and app.validation.

The fix is only a rename. It covers the imports, the wrap call, the impl field and the local variable's type. The logic stays exactly as it is: the isAttachedToWindow gate, the null-binding skip, and the choice of visible top versus visibility-ignoring bottom. I am not adding a fallback or a new helper, because the sibling fragments keep inline code and only the names are drifting. I should check that any remaining uses of LocaleUtils or PasswordValidateResult in this file resolve to the new packages. A useful check is that the root's top and bottom padding on this screen matches the system-bar insets once the screen is attached.